The Koin definition classes, UpdateDataViewModelDefinition among them, extend and implement types with unclear names (ga.g_2, fa.p_2) and expose their factory body through a method called i. Readers cannot tell what contract these classes fulfil. They should plainly be Kotlin two-argument functions that Koin can invoke directly, so the wiring is readable and keeps working.

Right now UpdateDataViewModelDefinition is a shared stateless singleton. It extends ga.g_2, implements fa.p_2, and overrides i(Object, Object). That method casts the receiver to Scope and the parameters to DefinitionParameters, checks the scope is not null, and builds the view model. Koin's definition contract is a Kotlin lambda with a receiver: a Function2 whose entry point is invoke. The unclear base types probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, but under these names nobody can follow the class or maintain it.

I will make the class extend Lambda and implement Function2 directly, and rename i to invoke, leaving the body as it is. I could keep the old types and add invoke beside i, but then two entry points would do the same thing. The same rewrite goes into every sibling definition (GeocoderDefinition, TripLogDaoDefinition, ButtonModelDefinition and the rest) so the module stays consistent. I still need to check whether anything calls i directly. A test should call INSTANCE.invoke with a Scope and DefinitionParameters and get back an UpdateDataViewModel, and a wrong argument type should still throw ClassCastException.